The font-color item binding drops the value passed for its font color variable. It hands the value to an unclear helper from an unrelated ad-player package instead of keeping it. Its view null check also goes through an unclear utility. The binding should hold the font color value it receives and use the standard Kotlin null check, like the rest of the app.

Today `setVariable` accepts only variable id 6. It passes the value to `a_2.i`, an unclear helper from the `com.mbridge.msdk.playercommon` package, and keeps nothing. It then ORs 1 into `dirtyFlags`. Any other id returns false. In `executeBindings`, when `flags & 3` is non-zero, `x_2.l(image, "view")` checks the image view through another unclear utility. Neither call is a real dependency of this binding, so I want to remove both imports. Other classes are moving from `x_2` calls to `Intrinsics` at the same time, so matching that keeps the project consistent.

I'll add a public field for the font color and assign the variable to it in the id-6 branch. I'll note that no expression in this layout reads it, so storing it is enough and no binding logic changes. The `x_2.l` call becomes `Intrinsics.checkNotNullParameter` with the same "view" label. A test should check three things: `setVariable(6, value)` stores the value and sets the dirty bit; other ids still return false; `executeBindings` still runs the view check.